Several Compose screens declare their local layout values with short type names such as t2.q_2, t2.n_2, t2.g_2, t2.h_2 and t2.i_2. These names say nothing about what the values are, so a reader cannot tell a modifier from an alignment without tracing every call. That makes the dialog and sheet layouts hard to review and hard to change safely. The policy editor and the similar form and group screens should declare these locals with the standard Compose UI modifier and alignment types. Every screen should look and behave exactly as it does now.

In the policy editor body, each layout node is built the same way. A local holds the modifier chain, the composer materializes it with t2.a_2.c, and the result goes to h2.d_2.Z with setModifier. All of these locals are typed t2.q_2. The base modifier taken from t2.n_2.s is typed t2.n_2. The alignments read from t2.b_2 are typed t2.g_2, t2.h_2 or t2.i_2 depending on where they are used. The code runs, but the declared types hide the meaning that the comments have to carry, such as "fixed 44 square" or "aligned to the bottom end".

I want each declaration to name what the value actually is. The usage tells me which type fits each one. alignmentOption goes into k1.t_2.a as the column's cross-axis alignment, so it is Alignment.Horizontal. centerVertically goes into k1.o1_2.b for rows, so it is Alignment.Vertical. topStart and bottomEnd go into box policies and into the align call on the counter, so they are the full two-dimensional Alignment. Every chain built from d_2.p, d_2.f, a_2.k, a_2.b, rowScope.a or ReviewScreensKt.k is a Modifier, and so is every result of t2.a_2.c. The value from t2.n_2.s is the modifier companion, so I type it as Modifier.Companion rather than widening it to Modifier. That keeps the declaration exact, and it still passes everywhere a Modifier is expected.

I could add comments at each declaration, or rename the t2 classes themselves. Comments would repeat the type on every line and could drift out of date. Renaming the classes would touch far more than these screens. Changing only the declared types leaves every right-hand side as it is. The values still come from t2.n_2.s, t2.b_2.h0, t2.b_2.e0 and the same helpers, so the composed output cannot change. It does depend on those expressions being assignable to the androidx.compose.ui types. I still need to check that t2.q_2, t2.n_2 and the t2.g_2, t2.h_2 and t2.i_2 types line up with Modifier, Modifier.Companion and the three Alignment types. If any of them turns out to be only loosely related, the compiler will tell me.

Some locals need care. headingColumnModifier, statusColumnModifier, cancelModifier and saveModifier come from rowScope.a with a weight, so they still belong to the row scope's call site; only their declared type changes. The publish row passes t2.b_2.f0 inline rather than through a local, so it needs no declaration change. Locals that are not modifiers or alignments are a different matter. That covers the k1 policies, the h2.j1_2 locals, the r1.d_2 shapes and the s3 setters. I leave them typed as they are, because this work is about modifiers and alignments only.

The same pattern appears in AssetFormSheet, CreateJobScreen and PayGroupScreen. Each has a base companion, fill-width and padding chains, materialized modifiers, and start and center-vertical alignments. I apply the same mapping there so the screens read consistently. PayGroupScreen takes its vertical value from t2.b_2.f0 rather than e0, but it is used the same way and gets the same Vertical type. Other screens probably follow this pattern too and should get the same treatment.

Behavior is not meant to change, so the main check is that everything compiles with the new declarations. After that, a rendering or screenshot comparison of the policy editor should show no difference in the layout. That covers the 20 padding, the 44 icon box, the 12 and 14 spacings, the counter at the bottom end, and the button row. I would also search for leftover local declarations typed t2.q_2 or t2.n_2, to confirm none are missed.